Every query method in SQLrequestPublication and SQLrequest ends with the same long finally block that closes the ResultSet, the PreparedStatement and the SQL requester one by one and logs any close failure. The copies are identical and easy to let drift, so one method could quietly stop closing a connection. I want the closing written once and used by all these methods, with no change in behaviour: everything still closes after an error and a close failure is still logged. The two tests that check connections are handed back should share one check instead of each keeping its own copy.

In SQLrequestPublication, each of the four query methods declares rs, pstm and req and closes them in a finally block. The block checks each one for null, calls close inside its own try, and sends any exception to myConfig.getLogs().error(e). It runs in the same order everywhere: result set, then statement, then requester. SQLrequest has four more copies of that block. Nothing is broken right now. The problem is that eight copies of the one rule about releasing a connection live in two classes, so a later edit to one copy could leak connections in only that method.

I'll add a single static helper, fermer(MyConfiguration, ResultSet, PreparedStatement, RequeteurSQL), to SQLrequest. It gets package visibility because SQLrequestPublication calls it as SQLrequest.fermer and is probably in the same package. I'm not going with a try-with-resources rewrite, because each method opens its resources at different points and catches SQLException and MyException in its own way. The closing logic also has to keep its behaviour exactly: each close sits in its own try, so one failure doesn't stop the next close. The helper copies the same null checks, order and logging, so the finally blocks only shrink and nothing else in those methods changes.

A few edge cases need to stay as they are. If a MyException happens before the connection opens, all three references are still null and the helper does nothing. If rs.close() throws, pstm and req must still be closed. The logger comes from myConfig in the helper, just as before. I should check that myConfig can't be null at any of these call sites, but the old code had the same dependency.

For tests, SQLrequestTest and CartoDataAmfTest each have a private sessions() and the same polling loop over pg_stat_activity. I'll make SQLrequestTest public, expose sessions and a verifierConnexionsRendues(st, avant) method, and have CartoDataAmfTest call them. It can then drop its own copy and the unused assertTrue and ResultSet imports. The test should still check that the session count goes back to the baseline within the polling window after the calls to getInformations, getInformationsMCE and the publication endpoint.